The location listener still passes fixes to a callback typed with an opaque name (v4.b_2) through a method called h. The rest of the bridge now delivers locations through the shared location sink type. This listener should do the same, so that all location paths agree and the code is readable.

Today LocationUpdateListener holds a public final field of type v4.b_2. In onLocationChanged it checks that the Location is not null, then calls h on that field. Nothing in that name or that method says what it does. Other parts of the bridge, such as LocationConsumer and MainActivity, now import app.geo.LocationSink and call invoke on it. So this class is the odd one out. Anyone wiring a LocationManager listener would have to produce a different callback type than the Consumer path does.

I will change the field and the constructor parameter to LocationSink and forward with callback.invoke(l), keeping the null check. I am not adding a second constructor or a bridge to v4.b_2, because every location path should share one sink. Every call site that builds this listener still needs a look, since each must now pass a LocationSink. A test should check that a Location given to onLocationChanged reaches the sink's invoke unchanged.